Choosing an option in the movie source options dialog (items 0 to 3) checks whether the interstitial ad is ready, shows it if it is, and requests a new one if it isn't. Today that check and the show call go through the ad object's opaque single-letter methods `a()` and `b()`. Other handlers in the project already use the readable ad API. This handler should do the same: show an already-loaded interstitial when an option is picked, and otherwise ask for a new ad. That way the code reads clearly and matches its sibling handlers.

In `OptionsItemClickListener.onClick`, each of the four cases starts the same way. It fetches the interstitial through `MovieSourceList.getInterstitialAd(MovieItemClickListener3.getList(listener))`, calls `a()` on it, and if that is true calls `b()`. Otherwise it calls `MovieSourceList.requestInterstitialAd` with the same list, and then the case-specific work runs. Other `which` values do nothing. From that pattern, `a()` is the "is it loaded" query and `b()` is "show it". The other grid click handler already calls `isLoaded()` and `show()` on its interstitial. The names here are unclear, and they depend on a form of the ad class that the rest of the project is moving away from.

The fix is to replace `a()` with `isLoaded()` and `b()` with `show()` in all four cases and leave the control flow as it is. The else branch keeps calling `requestInterstitialAd`, and the case-specific work after the ad check stays as it is. I also considered pulling the repeated ad block into one helper before the switch. I won't do that here: the same ad check appears in the four cases of `OptionsDialogClickListener` and once in `PlayResolveCallback`, and those need the same rename. Keeping this edit a straight rename keeps all three consistent and easy to review. `PlayResolveCallback` is also moving to the standard OkHttp `Callback`, `Call` and `Response` types in the same pass. The interstitial type returned by `getInterstitialAd` needs a look to confirm it exposes `isLoaded()` and `show()`, and any other callers of `a()` and `b()` need the same change so the build holds.

Behaviour should not change. A test, or a manual check, should pick each of options 0 to 3 twice: once with a loaded ad, where the ad is shown and no new request is made, and once with no loaded ad, where `requestInterstitialAd` is called and nothing is shown. In both cases the case's own action should still run afterwards. A `which` value outside 0 to 3 should touch neither the ad nor the list.